The user center screen, like several other fragments, chains a cross-fade call into its Glide image loads. With the Glide version the project is moving to, that call probably no longer fits, so these screens may not build. Avatar and QR-code images should still load as they do now.

In the user center, the result handler loads two images. The avatar is loaded when `strimage` is non-empty and differs from the `R.string.image_xs` placeholder, and it passes through `CircleTransform`. The QR code in `cardimg` is loaded under the same kind of check. Both chains call `crossFade()` between `load` and the next step. The likely cause is that, after the library change, `crossFade()` is not a method on the request builder anymore, so the chain fails to compile. Other fragments have the same chain and need the same edit.

I will remove `crossFade()` from both calls and leave the rest of each chain alone. I could bring the fade back through the newer transition options, but that would mean new imports and setup in every file. Losing the fade animation is a purely visual change. I still need to check that `transform(new CircleTransform(getActivity()))` matches the transformation signature the new version expects.

A manual check should cover three cases: the avatar loads and is still round, the QR image loads, and the default images still appear in the else branches.